The null checks on composable parameters, such as `data` and `onCategoryClick` in the category grid, go through a local `KotlinChecks` helper. Other files use the same helper under different method names. All of them should use the standard Kotlin runtime parameter check. That gives one consistent behaviour and one error message across the codebase.

Today the category grid composable begins by calling `KotlinChecks.checkParameterNotNull` on `data` and `onCategoryClick`, and only then starts its restart group. Across the codebase the same check is spelled several ways: `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`, and even a `Kr1` variant. That inconsistency is the real problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and every migrated file moves to it. `KotlinChecks.areEqual` and `checkValueNotNull` in those files also move to their `Intrinsics` equivalents.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The argument names stay exactly as before, so the parameter names in any failure message stay "data" and "onCategoryClick". The checks still run before `startRestartGroup`, so a null argument is still rejected before any composer work. Once nothing else calls `KotlinChecks`, it can probably be removed, but that needs a project-wide search first. A test should pass null for `data` and check that the exception names the `data` parameter.